Helpers for SDK-level checks and process info are scattered across several small utility classes (SdkVersionUtil, DeviceUtil), and some call sites use unclear names. Callers should go through one consistent system utility, so that version gating reads the same everywhere and is easier to maintain.

In TextureSurfacePresenter, releaseSurface gates the release on SdkVersionUtil.isAtLeast(23). On API 23 and above it releases the Surface and nulls the field. Below 23 the field keeps the old Surface until the next attach replaces it. Other modules do the same kind of check through DeviceUtil.isSdkAtLeast, and the crash reporter calls an unclear SystemUtil.b. The project is consolidating these into SystemUtil, which now offers isSdkAtLeast, getProcessName, isInMainProcess and isChineseLocale. So here I only swap the import and call SystemUtil.isSdkAtLeast(23). I keep the threshold at 23 and leave the branch alone.

I considered keeping SdkVersionUtil as a thin alias, but that would leave two entry points for the same check. Each remaining caller of the old classes still needs a look. A test should pin down that the Surface is released and nulled on API 23+, and kept on lower levels, with the boundary at 23 inclusive.